In the room task pager, tapping to claim a task reward marks the item Received whenever the server replies, even when the reply says the reward was not granted. Claim failures are also silently ignored. Users should see an accurate status and be told when a claim fails.

Today the result handler picks the daily or weekly adapter, then sets item.status to Status.Received.status and calls adapter.updateItem for any result that arrives. Only after that does it toast it.message. A refusal from the server, carrying a non-200 code, still flips the item to Received. The user then can't retry, even though the server's message says the claim failed. Separately, onReceiveBoxError just swallows the throwable, so a network failure gives no feedback. The comment above it already promises the button stays as it was so the user can tap again.

I'll guard the status update with it.code == 200 and keep the toast unconditional, so refusals still show the server message. In onReceiveBoxError I'll log the localizedMessage with LogUtil.w and toast it, leaving the item untouched. RoomTaskPagerView2 has the same flaw and needs the same treatment. A test should check that a non-200 result leaves the status unchanged and still toasts, and that a 200 result marks the item Received.